The proposal detail screen's third tab (insurance responsibilities, benefit chart, income table and exclusions) does not build. Its fragment still relies on classes from a package called `unnamed` (a fragment registry, a base list adapter, an exclusion type) and on an older form of the tab base class API. The rest of the project's proposal screens are moving to the app's own classes and the current tab API. This fragment needs to follow them so the screen compiles and behaves exactly as before. Tab order, the listener contract, the sample data and the one-time chart loading must stay the same.

Today `DetailFragmentTab3` gets its tab-change listener from `FragmentRegistry.get(3, "proposal_detail")`. If that returns null it throws a ClassCastException. It builds its four sub-tabs as `TabInfo` objects in `getTabs()` and reacts in `onTabSelected`, where it checks `getContentId()` against `R.id.proposal_tab3_tab2`. It models exclusion clauses as `Exclusion`, and both inner adapters extend `BaseListAdapter<Insurance>`. All of those come from the `unnamed` package or from a tab API that `TabsFragment` probably no longer offers. The sibling `DetailFragment` is being moved to `getTabEntries`, `TabEntry`, `displayTab` and `getViewId`, so this subclass has to match or it stops overriding anything.

The approach is a straight swap onto what the rest of the project uses. I take the listener from `AppManager.get(3, "proposal_detail")`, the same call shape as before. The exclusion type becomes `com.calvivik.entity.InsuranceExclusions`, and the adapters extend `com.calvivik.app.widget.EbtSelectAdapter`. The other changed views adopt these same classes, so I'm not inventing a local wrapper or keeping a shim for the old names. A shim would leave two parallel APIs, and callers would drift apart again.

For the tab API I rename the overrides to `getTabEntries()` and `displayTab(TabEntry)`, and the check to `tab.getViewId()`. I need to confirm that `TabEntry.getViewId()` returns the content view id that `getContentId()` used to return. If it returned something else, the `tab2Loaded` guard would never fire and the chart would never be prepared. I also update the `TabChangeListener` javadoc, which refers to the order in `getTabs()`, so it doesn't point at a method that no longer exists.

Some behaviour must not move. The list order of the four entries still defines indices 0 to 3 passed to `onTabChanged`, so I keep the same order and labels. `prepareChart()` and `prepareIncomeTable()` still run only on the first selection of tab 2. The null check after the `AppManager` lookup stays, along with its existing exception and message, and a wrong-typed object still fails the cast. The seven sample exclusion strings in `initData()` stay word for word, only wrapped in `InsuranceExclusions`.

Other pieces need a look before this compiles. `Insurance.getExclusions()` must return `List<InsuranceExclusions>`, or the loop in `ExclusionAdapter` won't type-check. That loop still calls `size()` and iterates directly, so the method still must not return null. `InsuranceExclusions` needs a single-String constructor and whatever accessor the list item reads. `EbtSelectAdapter` needs a `(Context, List<T>)` constructor and the `createListItemView` helper the adapters call. If any of these differ, I adapt the call sites here rather than bending the shared classes.

A test should pin down four things. `getTabEntries()` returns four entries in the current order with the current ids, tags and labels. Selecting tab 2 twice triggers chart and income preparation only once. Attaching with no registered listener throws. The exclusion list renders one row per entry with a running index, and an empty list shows only the title.